Several comments in the ride map fragment, and in related startup and camera code, refer to request codes by raw numbers such as 1107 and 1109. The code itself compares against named constants. A reader has to look up the constants to see which comment matches which call, and the numbers can quietly go stale if the constant values change. The comments should name the constants the code actually uses, and the explanations they carry should stay as they are.

In MapRideFragment, the onPermissionsGranted branch checks Constant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and opens the camera. The imgReadingUpload click handler requests the storage and camera permissions with that same constant. The txtPickupLocation case starts ChooseLocationActivity with Constant.Pick_Place_API. Their comments, though, say "1107" and "1109". If someone renumbers a constant, the comment silently lies, and even now a reader can't match a comment to its call without opening Constant. The same pattern appears in BaseFragment's camera intent (1101 versus CAMERA_REQUEST) and in Index (1103, 1104 and 1115 versus PERMISSION_LOCATION, REQUEST_CHECK_SETTINGS and CODE_DRAW_OVER_OTHER_APP_PERMISSION), so I'll fix those together.

I could instead keep the numbers and add the constant names beside them. That still leaves a value that can drift, so I'll name only the constant. The wording otherwise stays as it is: the camera-versus-location split, the pickup and drop screens sharing one code with only the "type" extra differing, and the rule that the requested code must match the handler. Where the longer constant names push a line past the usual width, I'll rewrap it. This touches comments only and changes no behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that nothing else moved.